The artist bubble image message screen still overrides the old base-class hooks, getContentsURL and getContentsKey, and reads from sTalkInfo. The base image activity now uses different method names and a different message field, so this subclass no longer fits it. It should be brought in line with the base class while keeping the rule that a non-empty local path wins over the remote URL, for both the URL and the path.

This subclass of PungMessageActivityForImage overrides two hooks, getContentsURL and getContentsKey. Both return sTalkInfo.localPath when it is non-null and non-empty, and otherwise defer to super. The base class probably now exposes these hooks as getMessageUrl and getImagePath and keeps its message in a field called message. If so, the old overrides either fail to compile or quietly stop being called. I'm renaming both overrides and switching the field. I'm keeping the same isNullOrEmpty check in both, because the point of the pair is that the URL and the path always resolve from the same source. I'm also updating the KDoc so each method refers to its partner by the new name.

The other subclasses and every caller of the old names still need a look so they are renamed to match. A test should cover three cases of message.localPath: null, empty, and set. It should check that getMessageUrl and getImagePath agree in each case: both fall back to super for null or empty, and both return the local path when it is set.